The banner picker in the settings screen holds its launcher as the opaque `c.g_2` type, and so do the video picker and the permission requester elsewhere. This hides what the object is and which call starts it. The launchers should use the real activity-result launcher type, so the code reads clearly and type-checks against the library API.

BannerSection keeps its image picker in a field typed `c.g_2`. It takes one through its constructor and reads it back in mode 1, where it is passed to `composer2.i` as the remember key for the pick callback. The same opaque type runs through the chain that supplies it. MediaUtils.rememberResultLauncher returns it, SettingsListLambda and TabPageContent store it, and VoskRecognitionTask casts to it and calls `L(...)` to request WRITE_EXTERNAL_STORAGE. The real object is the Compose-managed activity-result launcher, so I am retyping every holder to ManagedActivityResultLauncher. In BannerSection that means the import, the field, the constructor parameter and the local that feeds `composer2.i`.

I could add a wrapper or an adapter, but that would keep an indirection nobody needs. The producer in MediaUtils has to change along with the holders: its return type, the registry owner type, and `getActivityResultRegistry()` instead of field `m`. Otherwise the casts break at runtime. The remember-slot order in rememberResultLauncher must stay exactly as it is, as its comment warns. A test should check that picking a banner still launches the picker. The label should still switch between "Выбрать картинку" and "Заменить картинку" as `hasBanner` changes.